The art work collection screen crashes when the server returns a collection with no photos. It also fails to show its empty state when every collection is filtered out. The activity also stays registered on the event bus after it is destroyed. The screen should handle empty collections, show the empty view whenever nothing is listed, and stop receiving bus events once closed.

In the success callback, the code loops over the returned collections and keeps only those whose first photo has a non-null scaleThumbUrl. It reads collection.photos.get(0) unconditionally, so a collection with an empty photos list throws. The empty view is toggled from the size of the raw collections list instead of the filtered workCollections. So if the server returns entries that all fail the filter, the list is blank and no empty view appears. I'll check isEmpty() before get(0) and base the visibility on workCollections, which is what the adapter actually shows. If photos itself can be null, that still needs a look.

The activity registers with BusHolder.getBus() somewhere, probably in onCreate, but nothing unregisters it. That leaks the activity and lets it handle events after it is gone. I'll add an onDestroy that unregisters before calling super, mirroring the registration. Tests should cover a response with an empty photos list, and one where every collection lacks a thumbnail, which should show the empty view.